Server endpoint paths such as the mobile terms and privacy pages are typed as string literals in several sign-up and sign-in screens and view models. Each path should be defined in one shared place, so that a path change touches one spot and copies cannot drift apart.

Right now SignUpMainFragment passes "/support/mobile/terms/" and "/support/mobile/privacy/" straight to BilliClient.getAbsoluteUrl. SignInMainFragment repeats the same two literals. Other paths are also duplicated, for example "/support/app_config/" in both SignUpViewModel and SignInViewModel, and "/user/validate/" twice inside SignInViewModel. A typo or a change made in only one place would quietly send a screen to the wrong page. So I'm putting the paths on a common BilliUrl holder in the common package, with names like SUPPORT_MOBILE_TERMS and SUPPORT_MOBILE_PRIVACY, and pointing every call site at them.

I'm keeping the values as relative paths rather than full URLs. getAbsoluteUrl and the client's request methods already expect paths, so call sites stay the same shape. The trailing slashes and the "/v2/" in the signup path have to stay exactly as they are. A simple test should check that each constant equals the literal it replaces, so behaviour and the resolved web page URLs stay the same.